The type that holds the remote configuration name/value rows is still called PoiCategory2. The name is a leftover that says nothing about what the type stores, which is rows in the configuration_values table tied to a configuration. Give it a name that matches that role everywhere it appears, so readers and SDK maintainers can tell what it is. Behaviour must not change.

Today InfoFetcher.fetch reads the categories JSON body and builds a MutableList of PoiCategory2. Each entry is built from a category id, its name and the organizationId. Blank names and the literal "null" are skipped. The list goes to callbackPois, and storeInCache takes the same list type. The DAO writes these objects into configuration_values as name, value and configurationId, and findValues reads them back from that table. So the type really is a configuration value row. "PoiCategory2" hides that, and the "2" suffix is unclear. I'll rename the class to RemoteConfigurationValue rather than add a wrapper or alias, since a second name for the same row would only spread the confusion.

The rename has to reach every user of the type. That means the InfoSource interface, InfoFetcher's callback and storeInCache, PoiCategoriesCallback, CartographyManager's cache map and fetchPoiCategories, ConfigurationCache, ConfigurationDao and its Room implementation, and the imports in the tests. The constructor order (categoryId, name, organizationId) stays put, and so do the SQL, the column bindings and the null/blank filtering. The existing PoiCategoriesTest and ExampleTest should keep passing once only their type arguments and imports change. That shows fetched and cached values still come through unchanged.